In the Weibo OAuth step of EventsTest, it is hard to see why the test fetches the authorization page by hand rather than letting the WebView load it. Add a short note explaining this, and wrap the overly long matcher line so the test reads easily.

Right now the test launches WeiboOAuthActivity and takes the last URL that the shadow WebView was asked to load. It opens that page itself, searches the HTML for the link with id "authorize" and follows it with redirects turned off. A reader who expects the WebView to render the page could take this for a workaround or a bug. It is not. Under the shadow, the WebView never actually fetches anything. The test has to act as the browser: fetch the page, press "授权", and pass the callback address it redirects to on to the WebViewClient. One Chinese comment just above the WebView lookup says this where it matters, and it matches the other comments in the file.

Behaviour stays the same. I only split the Pattern.compile(...).matcher(...) chain across two lines and add the comment. The regex, the UTF-8 decoding and the "&amp;" replacement all stay as they are. Nothing else needs to change, and the existing assertions already pin down the flow.